The password-setting fragment performs its null checks and string comparisons through a helper class, `z.s.c.p`, whose methods are named `f`, `b` and `a`. Nobody reading the code can tell from those names which check is which. Several adapters and binders elsewhere in the project use the same helper, sometimes fully qualified. I want these calls to use the standard Kotlin runtime intrinsics under their descriptive names, with the same behaviour. The fragment inflates its layout, stores the password and looks up the check fragment on the back stack. All of that should keep working exactly as it does now.

Today `onCreateView` calls `p.f(inflater, "inflater")` before inflating the layout. The password handler does the same with `p.f(password, "password")`. The transaction, the tag taken from `CheckPasswordFragment.class.getName()`, `supportFragmentManager2` and each back-stack entry go through `p.b(value, "<expression text>")`. Inside the loop over `supportFragmentManager2.M()` entries, the tag is compared with `entry.getName()` via `p.a`. What `z.s.c.p` itself is remains unclear; its meaning has to be inferred from how it is used.

The usage suggests a consistent mapping. `f` is always applied to parameters or values named after them. `b` is applied to call results and carries the source expression as its message. `a` is used where equality is tested. These line up with `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The companion files follow the same mapping, and one of them also uses `n` as `throwUninitializedPropertyAccessException`.

I will swap the import to `kotlin.jvm.internal.Intrinsics` and rename each call in place. I am choosing this over writing local `Objects.requireNonNull` or `equals` calls. The runtime helper keeps the exact exception types and messages that callers might depend on. Its `areEqual` is also null-safe, which matters because a back-stack entry's name can be null. A plain `tag.equals(...)` would work only because `tag` is non-null. Keeping `areEqual` avoids relying on that.

The other obscure names, such as `t.p.a.o`, `w_2` and the `M()`/`L(index)` accessors, stay as they are. Renaming them is a separate job. I still need to confirm that the Kotlin stdlib is on this module's compile classpath. Any other file still importing `z.s.c.p`, or a variant like `z.s.c.Intrinsics`, needs the same treatment so the project stays consistent.

Tests should pin down that the behaviour is unchanged. A null inflater should still produce an exception naming "inflater". When an entry named after `CheckPasswordFragment` is present, the loop should set `foundTag` to 1 and stop. An entry with a null name should simply not match rather than throw.